The RISC-V model's decoder does not handle compressed (16-bit) images or the vector vsetvli/vlw/vsw forms well. c.ld decodes without its register operands, so it cannot print something like "c.ld a0, 8(a1)". The simulator should decode mixed compressed and 32-bit programs correctly and print proper syntax for these instructions.

Today DecoderC_ld reads the offset bits in order (bits 5..3, then 7..6) and matches the trailing "00" opcode. It never assigns rs1 or rd, even though the instruction fields hold them. The format interleaves things: a 3-bit field follows offset[5:3], and another 3-bit field follows offset[7:6]. Those fields are rs1' and rd', which name x8..x15. So I read each one as a CARD(3), zero-extend it to CARD(5), add 8, and wrap it in an X via Immediate. I do it inline with the other reads because the reads are sequential, and pulling them out of order would shift every later field. The comment notes that this follows what CX does. C_lw has the same gap, so it needs the same fix.

Other places have to change too. DecoderRvc should try c.ld before c.flw, since this is an RV64 model and the two probably share an encoding. It should also put c.ebreak and c.jalr ahead of c.add. The top-level Decoder needs the 16-bit group added, the vsetvli mask needs correcting to 32 bits, and vsetvli, vlw and vsw need to join the vector group. Tests should check that "c.ld a0, 8(a1)" decodes, that c.ebreak and c.jalr win over c.add, and that the vector syntax strings are right. A simulator run over a mixed program should log each instruction at PC 0, 2 and 4.